In the service-details screen, the helper that fetches an order's detail JSON is called `getTarget`, and its result goes into a local named `target`. Neither name says what the value is, so readers misread the flow. Rename both to describe the order-detail payload, with no change in behavior.

Right now `getTarget` takes the order id from `MessageBean.Data` and calls `baseGetData.ServicerJsongetData` with that id, the order key and the orderDetail endpoint. The returned string is the raw order-detail JSON, which gson then parses into `orderDetailBean`. The comment above that parse explains that `orderDetailBean` must be set there because the click handler forwards it to SerProJectDetail. "Target" tells nothing about any of this, so I'll rename the method to `getOrderDetail` and the local to `orderJson`. The method body stays exactly as it is.

This is a private method in this class. As far as I know its only caller is the spot where the bean is parsed, so nothing outside the class should need to change. I'll still search the class for any other `getTarget` references before finishing. Behavior doesn't change, including the null check on `orderDetailBean` and the handling of the `Other1` file names. So there's nothing new for a test to pin down beyond the existing behavior: the order detail still parses into the bean that the click handler forwards.